In the repair-order activity that uploads a photo, the field holding the compressed image file is called `mF`, which says nothing about what it holds. That makes the upload code hard to read and easy to misuse. Give the field a name that says it holds the compressed image, with no change to upload behaviour.

In the upload method, `mF` is assigned a new `File` built from the path that `ImgCompresUtil.getInstance(mContext).compressImage(files, 720, 1280, 100)` returns. Its name is then sent as the `filesInfo` parameter, and the file goes into the multipart body under the `imgs` part with `MEDIA_TYPE_PNG`. The declaration sits near the other image fields: `mImagePath`, `mImageFileName` and `captureManager`. The other names there say what they hold. `mF` does not, so a reader has to trace the assignment to learn that it is the compressed copy and not the original picture. `mCompressedImage` states that directly and fits the `m` prefix used for the other fields.

This is a rename only. The compression arguments, request parameters, form part name and media type all stay as they are. I keep it a private field rather than making it a local, because other code in the class may read it after the upload, and I still need to check that. Every reference in the class has to move to the new name, or the class will not compile. A successful build plus one manual upload that still reaches the server is the check that matters.